After logging back in with a running plan, pro mode is not reliably restored if the server's expiry answer arrives after the login card has closed. The saved setting should still be updated, so the app stays in pro mode and later visits show the plan's expiry date.

Right now checkextime in FragmentRegister_login builds its Account from getActivity(). Inside the Finishcheckextime callback it calls getActivity() again to reach the default SharedPreferences. When the reply to checkexpiretime comes late, the login fragment has probably already been dismissed. getActivity() is then null, so the "promode" preference is never written and the callback may throw. I'll capture the application context once, before starting the request, and use it for both the Account and the preference editors. The application context outlives the fragment, which is simpler than checking isAdded() and dropping the answer.

The test in the buy-plans test class should reproduce the late reply. It clears the stored "promode" flag and holds /checkexpire.php on the stub server for 1000 ms before logging in. After the welcome message, it should wait for both G.promode and the persisted preference to be true. Then it should open the screen again and check that acctxt reads "معتبر تا تاریخ : " followed by the expiry.